Log calls across the codebase, including the two in WarmUpMeetingInfoView, pass the level to LoggerHolder.log as a bare 6. A reader cannot tell which severity 6 means without looking it up, and the same number is copied into many files. Each call should name its level with the SDK's own log-level definition, so the intent is clear and the calls stay consistent.

In WarmUpMeetingInfoView, measureTextSize logs the measured text width and setUIData logs the incoming Variant.Map. Both call LoggerHolder.log with 6 as the first argument, followed by the tag, the message, a null throwable and the file, function and line details. The same literal 6 shows up at LoggerHolder.log calls in many other files. Nothing names the level, so what a call means depends on a convention the reader has to know already.

I plan to use BriretixSdkDef.kLogLevelINFO, the named constant the SDK already defines in its appcommon define package, instead of adding a local constant or a private val in this file. That keeps one source of truth shared by every caller. The messages and file, function and line arguments stay as they are. The risk is the mapping itself. If kLogLevelINFO does not equal 6, the recorded severity changes, and messages may be filtered differently. I still need to check the constant's value and decide whether INFO is the level these messages should have. This file needs the BriretixSdkDef import. Every other caller that passes 6 needs the same swap, so a search for remaining literal levels is worth doing. A test, or a quick log capture, should confirm these two messages still come out at the expected severity.